The group-creation screen's avatar picker passes a capture strategy built from an unclear class `wq` to the Matisse builder. Other picker screens use Matisse's own capture-strategy type. This screen should use that same type, so camera capture through the file provider behaves the same here as it does elsewhere and the code stays readable.

In GroupCreateFragment, both Matisse builder chains (the one that opens directly and the one reached from the second avatar path) call captureStrategy with new wq(true, "com.welvilin.fitness.fileProvider"). The name wq says nothing about what it is, and it is imported from the unnamed package. The sibling fragments for diary writing, help tasks, camera, reply detail, forms and info are all moving their capture-strategy import to com.zhihu.matisse.internal.entity.CaptureStrategy. That is the type the Matisse builder's captureStrategy method expects. So I'll import that class here and build it in both places, keeping the same arguments: true for public storage and the existing fileProvider authority string.

I could wrap or alias wq, but that only hides the mismatch. Using the library type directly matches the other screens, and it probably resolves a type mismatch at the builder call. Nothing else in this file needs to change. The authority has to stay identical to the one declared in the manifest, so neither call site's string should change. A check worth running is that tapping the camera in both picker flows on this screen writes the captured image through the provider and returns it as the selected avatar.